On the Facebook phone verification screen, changing the phone number in the dialog doesn't work: the new number is treated as a one-time code instead of being used to send a fresh code. It should resend the code to the new number, and the submit button should become usable once a code is sent.

Right now the click handler for the edit-phone-number view opens OtpDialog and passes whatever the user types to viewModel.verifyOtp. That dialog asks for another phone number. It hands over the trimmed text and closes itself first. So the number gets checked as an OTP, and no new code is ever requested. The fix is to route it to viewModel.submitPhoneNumber. That method already checks the number with AppUtils.isValidPhoneNumber and reports "Nomor tidak valid" through phoneError, so an empty or malformed entry is handled there and needs no extra check in the activity.

I also want a small private helper that enables buttonSubmit once the verification code has been sent. It probably pairs with the view model's submitEnabled state, and I still need to check where it gets observed. A test should confirm that confirming the dialog with a number calls submitPhoneNumber and not verifyOtp, and that an invalid number produces the phone error.